The plate code popup looks up its resources by bare integers. This covers the row layout, the label view, the popup layout, the RecyclerView and the dropdown offset dimension. Nobody reading the class can tell which layout or view each number points to. The lookups also break without warning whenever resource IDs get renumbered. The popup should refer to its resources by name through the app's R class, in line with the other popups and dialogs in the project. Its behaviour must not change.

PlateCodePopup passes hard-coded integers to several resource calls. One goes to the BaseQuickAdapter constructor in PlateAdapter, one to holder.getView in convert, one to LayoutInflater.inflate, one to findViewById for the RecyclerView, and one to getDimensionPixelSize for dropdownOffset. Those numbers are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the popup silently inflates the wrong layout or gets a null view. The fix is to use the symbolic names: R.layout.plate_code_choose_item, R.id.tv_plate_code, R.layout.plate_choose_popup_layout, R.id.rv_plate, and R.dimen.dp_5. That needs an import of com.parking.changsha.R, because the file doesn't reference R yet.

I should check that each name actually resolves to the resource the old number meant. I'll compare against the generated R values and make sure the views exist in those layouts, for example that tv_plate_code is a TextView in the item layout. The same cleanup is going into related classes such as CardRecordTipPopup, ConfirmDialog and MessageDialog2. MessageDialog2 uses the fully qualified com.parking.changsha.R, probably because another R is already in scope there. Here a plain import is enough. A test should open the popup and confirm that the RecyclerView is found, that rows render their plate text in the label, and that the dropdown offset equals the dp_5 dimension.